Uploading a profile image gives no visible feedback. A blocking loading dialog is built but never appears, so users see nothing while the upload runs. Also, when the server rejects the upload with a non-success code and no image path, its own error message is dropped and a generic failure message appears instead. The dialog should show during the upload and close when it ends or is cancelled, and server error messages should reach the user.

In onPreExecute the task creates a LoadingDialog and calls setCancelable(false), but it never calls show(), so the user gets no feedback during the upload. Showing it there means it also has to be dismissed in both onPostExecute and onCancelled. Otherwise a non-cancelable dialog would stay on screen and the user could not dismiss it. I null-check progressDialog before each dismiss as a guard. The listener handling after that stays as it is.

The parsing problem: doInBackground reads code and message, then always calls getJSONObject("data").getString("img_path"). On error replies that have no data or no img_path, that call throws. The empty catch swallows it, the result becomes null, and the generic failed_server_insert message replaces the server's message. I only need the image path when code is 100, so I read img_path only in that case and update the comment to match. A success reply with no img_path still yields null and the generic message. Tests should check three things: a non-100 reply without data passes its message through, the dialog is shown, and it is dismissed on both completion and cancellation.